ExtendTest still asserts that qualifying properties given by reference are unsupported: it expects no references on the signature and a "Not Supported" error from the factory. That assumption is now outdated. The test should stop enforcing this limitation so it keeps passing and does not lock in old behaviour.

At the end of the unsigned data object properties test, after checking that the note element was added and that udp holds one content item, ExtendTest casts sig to XAdESSignatureImpl. It asserts that getQualifyingPropertiesReferences() returns null. It then expects QPF.newQualifyingPropertiesReference("#QP-1", null, null) to throw a RuntimeException whose message is "Not Supported". These checks encode a limitation rather than the behaviour the test is named for. Once references are handled, or the factory stops throwing that exact message, the test fails for reasons that have nothing to do with extending unsigned properties.

I'll drop the whole block, and the XAdESSignatureImpl import with it, since that cast is probably its only use here. I won't try to rewrite the checks to assert support. That belongs in a dedicated test once the expected reference behaviour is settled. The remaining assertions on the unsigned data object properties and the note element stay as they are.